Bridge calls from the web page arrive on a background bridge thread, not the UI thread. The geolocation and outer-map tests call these handlers on the test's main thread, so they cannot show whether the handlers hand dialogs, permission requests and popups to the UI thread. The tests should call the way the page really does.

Right now getPosionInfo and navOuterMap are called through Bridge.call from the test thread, which Robolectric treats as the main looper. An alert dialog, a permission request or a PopupWindow raised straight from the handler works in that setup, but on a device the JavaScript bridge calls in on its own thread. So these tests never check that the handlers post their UI work to the main looper. To fix that, the tests need to make the call from a separate thread. A fresh single-thread executor in the shared Bridge helper does this: it runs the call there and waits for the result. The test then idles the main looper so the posted UI work runs before any assertion.

I leave the calls that only expect an error toast on plain Bridge.call, such as navOuterMap without a latitude. For the full navOuterMap call I also assert the synchronous reply, {"code":0,"data":""}. That shows the handler answers at once from the bridge thread and does not block waiting on the UI. The getPosionInfo test should still find the dialog showing and the location permission requested after idle(). The navOuterMap test should still find the popup showing after idle(). Similar calls in the other screen tests probably need the same treatment.